After adding a video to a new playlist from the video details screen, the My Playlists tab on the main screen can show wrong entries or counts when the user goes back. A stale background load may still post its result after it is cancelled, so the user sees an out-of-date list. The playlists tab should reflect the new playlist and its count.

MyAsyncTask treats isRunning as a cancel flag set by onDestroy. It checks the flag before doInBackground. The comment says the flag is checked again after the background work, but the Runnable posted through runOnUiThread calls onPostExecute with no check. So a load that was cancelled while its result sat in the UI queue can still post that result. I think that explains stale rows in the playlists tab after another task has refreshed it. The fix is to test !isRunning inside the posted Runnable as well, and to update the comment. A check only before posting would still leave the window between posting and running.

For the test, I keep a reference to the My Playlists RecyclerView in rowMenuPlaysAddsAndShares instead of passing it inline. At the end, after "Night" is created with f1, I assert the exact tab rows from Ui.rows: "Recently watched: 0 video", "Favorite videos: 1 video", "Night: 1 video", "Road: 1 video". That pins both the ordering and the counts.